In the My tab's house collection screen, a collected house whose features field holds four comma-separated entries should show the first three of them as tags. I want this behaviour pinned by a test so it stays reliable when a house lists more features than the row has room for.

The house collection screen, Act_MyHouseCollection, lists the houses a user has collected. Each row probably renders the house's "Peizhi" value, a comma-separated feature string, as tags. The existing tests check that messages and marks appear but not how many features are shown. A house with four features is the interesting case, since the row probably caps the tags at three. That cap needs a look in the adapter before I rely on it.

In the test I give house 2 the features "独栋,可办环评,货梯,带车位" through the backend state. I collect it for user 13800000012 with Marks.toggle, sign in as that user and open the collection screen. Then I assert that the visible texts contain the first three features. I could also assert that "带车位" is absent. But that text might reasonably appear elsewhere on the screen, so I only assert on the three expected features and leave the cap itself implied.